ConsentManager compares the UMP consent status against bare numbers 2 and 3. Its doc comments also refer to a lifecycle method by an unclear name, "b". Readers can't tell which statuses or callback are meant. The checks should read in terms of the SDK's named statuses and onCreate, with the same behaviour.

Right now the consent check reads consentInformation?.consentStatus. Any value outside listOf(2, 3), including null, calls analytics.a.zza(true) and returns early without reading the stored strings. The 2 and 3 are magic numbers. They probably correspond to ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, so I'll use those named constants. Behaviour stays the same as long as the constants' values match, which I should confirm against the SDK. The null case still falls outside the list, so the early-return path for a missing ConsentInformation is unchanged.

Two doc comments name "b" as the place where preferences is set and where the UMP objects come back after onDestroy. That is the onCreate lifecycle callback, so I'll name it. PrivacySettingsFragment runs the same 2/3 check to decide whether the privacy options form is offered, so it gets the same constants and import. A test should pin that REQUIRED and OBTAINED go on to read preferences, while null and other statuses set the flag true.